When the list's network request fails during a pull-to-refresh or a load-more, the refresh indicator never stops spinning. After a failed load-more, the page counter also stays advanced, so the next load-more skips a page. On failure, the pull-to-refresh view should finish its header or footer animation, and the page number should be restored.

The worker's run method takes a params map from paramslist, parses the response and posts a message to mHandler. In the catch block it sends a message with what set to 0, but mHandler has no case for 0. Because of that, neither onHeaderRefreshComplete nor onFooterRefreshComplete is called. The success path (case 1) does call onHeaderRefreshComplete, so the spinner only stops when the request works. Page was probably already incremented before a load-more started, so a failure leaves it one ahead.

To fix this, I move the params declaration out of the try so the catch block can read it. Only requests whose "what" is "1" are list loads, so for those I put arg1 on the error message: 2 when ifLoadMore is set, otherwise 1. Other failures keep arg1 at 0 and still do nothing. The new case 0 in mHandler completes the header for 1, and for 2 it completes the footer and decrements page. One edge case: if paramslist.get(which) itself throws, params is still the empty map, and the check on "what" is null-safe. A test should force a failed load-more and check that the footer stops and page goes back to its earlier value.